The trial-fund freeze repository sends its two history requests (asset recovery and fund push) through its own hand-written GET routine. That routine builds the request, reads the raw response, parses it and turns failures into exceptions by itself. So these calls can drift from how the rest of the app talks to the backend, in request setup, error mapping and anything else the shared path does. Both fetches should go through the app's common request path, keep their endpoints on the Basic server, and still return the same models. Failures should surface the way they do for other repositories.

Today `TrialFundFreezeRepository` has a private generic `get(path, type)`. It builds a `RequestConfig` with `RequestMethod.GET`, the `HttpServerType.Basic` host, the path and a JSON content type. It sends that through `ClientHolder.getApi().request(...)`, casts the result to a String and parses it with `getGson()` into `BaseModel<T>`. If `isSuccess` is true it returns `data`. Otherwise, or if parsing throws, it builds a `RequestException` wrapping a `ServiceException` from the code and message it managed to collect. This copies what the shared request layer probably already does, and it lives in just this one repository.

I'll remove the helper and route both functions through `RequestManager().get(path, emptyMap(), HttpServerType.Basic).execute(this, typeToken)`. That is the form I expect the other `BaseRepository` subclasses use. The endpoints don't change, there are no query parameters, so I pass an empty map, and the server stays Basic. `execute` takes the `TypeToken` itself rather than its `.type`, so the anonymous `TypeToken<BaseModel<...>>` objects stay and only `.type` goes. Several imports become unused: `ServiceException`, `RequestMethod`, `RequestException`, `RequestConfig`, `ClientHolder` and `java.lang.reflect.Type`.

I still need to check how `execute` handles a non-success body or a parse failure. The old code swallowed parse exceptions into a message and always threw a `RequestException` carrying a `ServiceException`. Callers in `TrialFundFreezeViewModel` may depend on that exception shape or on the message text, so they need a look. A test should pin down three things. Each fetch hits its path on the Basic server. A success response returns the parsed `RecentBackModel` or `FundPushModel`. A non-success code reaches the caller as an error rather than null data.